The encode tab's setup and share code is cluttered. Every view lookup in onViewCreated carries a manual cast to EditText, TextView, Button or RadioButton, which is noise the compiler no longer needs and which linters flag as redundant. The share helper uses a variable called "in" and a throwaway string "c", names that say nothing about what they hold. I'd like this fragment tidied so it reads cleanly and matches the decode tab and the main activity, with no change in behaviour: same views, same listeners, same default selection, same share chooser.

Right now onViewCreated in EncodeFragment looks up each widget with view.findViewById and immediately casts the result: txtInput to EditText, txtOutput to TextView, the five buttons to Button, and the four radio buttons to RadioButton. After most lookups it sets hints, labels, listeners and visibility. Auto is hidden, Bin is checked, and txtSelectedEncoding is set to "Bin" so that the string agrees with the checked radio. None of that logic needs to move. Only the casts are in question.

The casts are leftovers from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each field's declared type already does the casting. The compileSdk that makes this possible probably applies here, given the androidx imports elsewhere in the project, but I'll confirm the build target before relying on it. Dropping the casts keeps the types identical. If a layout id ever pointed at the wrong widget type, the failure is still a ClassCastException at the same assignment, so nothing is hidden.

In showShareDialog, the Intent is named "in", which is easy to misread as a keyword-ish fragment or an input stream, and the chooser title is pulled into a one-use local "c". I'll rename the intent to shareIntent and pass getString(R.string.txtShare) straight into Intent.createChooser. I'm choosing a rename over wrapping this in a helper or switching to ShareCompat.IntentBuilder. That would be a behaviour-adjacent change to how the chooser is built, and the point here is readability only. The intent keeps ACTION_SEND, the EXTRA_TEXT taken from txtOutput, and the "text/plain" type. The existing comment about the chooser title still holds.

The same clutter exists in DecodeFragment's onViewCreated, which shares the tabbed_codec layout, so I'll strip its casts the same way. Its rbAuto-checked default and hidden Send button stay as they are. MainActivity has the same pattern with the AdView: it fetches it as a View named addBanner and casts at the call to loadAd. It also has an Intent named "I" for the about screen. Typing the lookup as AdView lets the android.view.View import go. Renaming "I" to infoIntent matches the encode tab's new naming.

There is no behaviour to pin down beyond "unchanged". Still, a fragment test that the encode tab starts with Bin checked and Auto gone is worthwhile. The same goes for checking that tapping Send fires a chooser wrapping an ACTION_SEND text/plain intent whose EXTRA_TEXT equals the output field. Both would catch any slip during the cleanup.